PermissionContract, the class behind our permission requests, activity results, intent-sender launches and the OTPless login, is built on a base class and helper types with unclear names instead of the public AndroidX activity-result API. Its overrides therefore do not line up with what registerForActivityResult expects, and the result types it builds do not match what the rest of the app receives. I want it to be a normal ActivityResultContract, using the library's own types and calls, with every kind behaving exactly as it does now: same intents, same parsed results, same synchronous answers for permissions that are already granted.

Today PermissionContract extends a class named v0_2 and overrides three methods, v, L and C. Going by their bodies, v builds the launch intent for a given kind, L turns a result code and intent into the kind's result, and C returns a DelegatingAdapter holding an answer that is already known, or null. The helpers are just as unclear: g_2 is the context parameter, j0_2.G(2) decides whether to log the created intent, a0.b_2.a looks up a permission, q.b_2 is the map for several permissions, and IntentSenderRequest is read through fields l, m, n and o. Each of these seems to mirror a public AndroidX counterpart, so the cleanest fix is to use those directly: ActivityResultContract with createIntent, parseResult and getSynchronousResult.

The likeliest place to go wrong is argument order. L takes (Intent, int), but parseResult takes (int resultCode, Intent intent). The ActivityResult constructor used for kinds 2 and 3 is also called here with the intent first, while the public constructor takes the result code first. I swap both of them carefully and leave the bodies of the switch cases alone, so the result-code checks keep meaning what they mean now.

For kind 3, the fill-in intent comes from getFillInIntent(). The options bundle moves to the outer intent as before. When the fragment flag extra is true, the current code rebuilds the request with a null fill-in intent while keeping the sender and the two flag values. IntentSenderRequest.Builder gives the same result: build from getIntentSender(), pass getFlagsValues() and getFlagsMask() to setFlags, and do not set a fill-in intent, so it stays null. The current code already calls a four-argument constructor that takes a null fill-in from outside its package, so the Builder is one way to do this, not the only one. The verbose log of the created intent becomes Log.isLoggable("FragmentManager", Log.VERBOSE). That is probably what j0_2.G(2) checked, since 2 is the VERBOSE level, and the log tag stays the same.

getSynchronousResult returns the contract's own SynchronousResult in place of DelegatingAdapter, and it can be named directly because it is a nested class of the base. Permission checks switch to ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED. The multi-permission map becomes androidx.collection.ArrayMap. The existing behaviour has to survive exactly. A null single permission gives FALSE. A granted one gives TRUE. A denied one gives null, not FALSE. An empty or null array gives an empty map. Several permissions give the map only when every one is granted, and null otherwise. Every other kind returns null. The context parameter becomes Context for both createIntent and getSynchronousResult.

Beyond this file, I need to check the call sites. Anything that called v, L or C directly, or that expects DelegatingAdapter from this contract, has to move to the new names. DelegatingAdapter may end up unused, which needs a look. The class stays a raw ActivityResultContract, because one contract serves several input and output types depending on kind. Adding generics would mean splitting it, and that is a larger change than I want here.

Tests should pin down several things. parseResult for kinds 2 and 3 yields an ActivityResult whose getResultCode and getData match the inputs. Kind 3's createIntent strips the options bundle from the fill-in intent, puts it on the outer intent, and drops the fill-in intent only when the fragment extra is true, with the flags kept. The synchronous-result cases for kinds 0 and 1, including null and empty inputs and a partly granted set, should be covered with a mocked permission check.